The offline clockings screen's resend and delete actions no longer build against the current data layer. The location log model and the offline-mode view model have been reshaped, and this handler still uses the old field and repository names. Resend should again reject logs that are not pending and refuse while offline mode is on. Delete should again remove the chosen log from storage and from the on-screen list.

At present `onResend` reads `responseMessage` on the `LocationLog` and compares it with the capitalised `PENDING` name, such as "Pending". It then checks `viewModel.repository.getOfflineModeStatus()`. The delete dialog's `onNegative` calls `repository.removeClocking(keyId)`, finds the index of the entry whose `keyId` matches, and removes it from `savedClockings`. The model now exposes `respMessage` and `keyID`, and the view model exposes `offlineModeRepository`, so none of these references resolve. The handler also reaches into `activity.viewModel`, `activity.savedClockings` and the adapter, so those members of `OfflineModeActivity` have to lose `private`. I am keeping the handler as a separate class rather than folding it back into the activity. I am also leaving the pending comparison and the error dialogs alone.

The offline check moves to `offlineModeRepository.getLocationTracking() == true`. The storage deletion moves onto `offlineModeRepository`, keyed by `keyID`. I still need to confirm that the repository method I call really removes the stored log. The runtime removal depends on the entry being present. If `find` returns null, the index is -1 and `removeAt` throws. A test should cover three things. Resend on a non-pending log shows the unable-to-resend error. Resend on a pending log while offline shows the offline error. Delete removes the matching entry from both the store and the list, and the adapter is notified at the same index.